When a user already knows a room's owner as a contact before the details that identify the room arrive, for example from an earlier direct message, opening the room from an invitation shows a wrong or incomplete footer, such as a missing join control. The room's footer should reflect the room correctly whether or not the owner was known beforehand.

When a group chat opens, the fragment resolves the owner's contact. If a stored contact bean exists, it converts it with toContactInfo and goes on to populateConferenceInfo. A contact saved from an ordinary message has none of the room details that a directory lookup stores, so RoomManager.getCallType(key) returns -1 and the footer comes out wrong. Nothing asks for those details again, because the existing contact counts as good enough. So when chatType is "groupchat" and getCallType is -1, I fetch the contact asynchronously by IMP_ID. I do not block on a synchronous lookup, because the async fetch's update already reaches the content observer.

In the observer's branch that refreshes the chat header for a matching message, I also rebuild the room state with startRoomState. I guard this on joinRoomButton being set, so ordinary one-to-one chats are left alone. Whether the fetched details actually arrive through that branch, or through the separate contacts-update branch, still needs a look. The test should cover the owner-known path: the owner messages first, the user signs in and sees that message before discovery, and then after accepting the invitation the room's chat has a working send action.